Item display names for modded items are wrong. The translation key is always built under the "minecraft" namespace, so a modded item like "somemod:widget" is looked up as "item.minecraft.widget". That key never resolves, and the item falls back to a prettified ID instead of its real translated name. Keys should use the item's own namespace.

Right now computeItemDisplayName splits the normalized ID at the first colon and keeps only the path. It then hardcodes the key as "item.minecraft." plus that path. The comment claims the namespace is always "minecraft", but that is false for modded IDs. Their language entries live under their own namespace, so the lookup through class_2561.method_43471 returns the key unchanged. Because of that, the fallback to a prettified ID kicks in every time. I want the key built from the namespace before the colon, and I'll keep "minecraft" as the default when there is no colon so bare IDs behave exactly as before.

I'm reusing the existing colon index rather than parsing the ID again, which keeps the function small. Whether normalization always adds a namespace upstream is worth a check. If it does, the no-colon branch is just defensive. A test should pin down three cases: a vanilla ID still resolves to "item.minecraft.paper", a modded ID resolves to "item.<modns>.<path>", and an untranslated modded key still falls back to the prettified name.